The track-info dialog code in this radio activity and its sibling activities builds its callbacks from numbered classes such as Radio24804$15, $16, $17 and $18. The same numbers appear in comments. Nothing in these names says what each callback does: handling a stream download, reading file tags, showing the fallback info, or reporting the error. That makes the dialog flow hard to follow and easy to break. I want each callback to have a descriptive name, with the code and comments using it and the dialog's behaviour left exactly as it is.

For GETTING_TRACK_INFO_DIALOG_ID, the dialog callback acts on pendingItem. When it is null, it posts Radio24804$18 to the handler, which removes the dialog and shows unable_to_get_track_info. For a live stream it builds a StreamInfoTask with Radio24804$15 as its DownloadListener2. For a file or asset it uses Radio24804$16 as the TrackInfoListener. The clearTrackInfo javadoc also names $16 and $17 as its callers. What is wrong is only the naming: the numbers carry no meaning, and the comments have to explain what each one is.

I give each callback a name after its role: Radio24804DownloadListener, Radio24804TrackInfoListener, Radio24804ShowInfoRunnable and Radio24804ErrorRunnable. Each stays a standalone class in the package. They could instead become anonymous inner classes, but clearTrackInfo is a static helper that takes the activity, so the callbacks reach back into package-level fields from outside. Keeping them as named package classes fits that and leaves the call sites as small as they are now. The constructors keep their argument order, (owner, item) or just the owner, so the call sites change only in the class name.

The stream listener must behave exactly as before. onTrackInfo forwards to showTrackInfo with the captured item. onError stores the text in lastHtml only for codes -3 and -1. Radio92959, Radio24821 and Radio24809 follow the same pattern and get the same renaming, and the old numbered classes probably need removing so no stale references remain. A test should pin down three things: a null pendingItem still posts the error runnable, the stream path records lastHtml only for those two codes, and tag results still reach the dialog.